Fragments across the app look up their navigation controller through scattered, differently imported helpers (extension functions from several packages). I want one shared lookup used everywhere, so that "no controller found, do nothing" behaves consistently and the code is easier to follow.

Right now PayShopProductListFragment's onItemSelected calls the extension findNavControllerOrNull(), imported from the extensions package, and then navigateSafely to payShopProductDetailFragment. It passes the item's title, or an empty string when the item is null. Other fragments do the same thing through helpers imported from gh, oe, util and navigation. Some of them then call terse methods like M() or e() where the intent is unclear. I want a single entry point, NavControllerUtils.findNavController(fragment), that returns a nullable controller. Every caller keeps its safe-call chain.

For this fragment the behaviour must stay the same. A null item still navigates with an empty title, and a missing controller still skips navigation silently. I only swap the lookup and the import and leave navigateSafely and the navOptions alone. Elsewhere the unclear calls become explicit popBackStack calls, except the M() call in MerchantDetailFragment, and those rename mappings still need a check. A test should pin down that selection with no controller does nothing. With a controller, it should navigate to the detail destination and carry the title argument.